Several helper methods that the detail screens call still carry names that say nothing about what they do, or names that no longer fit. The six-value detail forwarding call, the lookup of the movie-detail info value and the loader lookup on ViewPropertyHelper are the clearest cases. The helper classes are getting readable method names, and every caller has to follow so the project still builds. The wanted outcome is that DetailActivity_V256CC calls those helpers by their new names, with exactly the same behaviour: the same arguments, the same order and the same teardown sequence. Clearer names make these screens easier to read and maintain.

DetailActivity_V256CC depends on three helper entry points that are being renamed. bindDetail forwards the activity and six strings, in a fixed order, to a static method on _u6d8u6dbu6e8u6d8u6dcu6e4u6e2 whose name is unclear. That method becomes invokeDetail, the same name the other detail activities switch to. In the movie-detail branch of loadData, one of the arguments passed along comes from _u6dau6e4u6df through another unclear name. It becomes getMovieInfo, which MovieDetail_V256CC also adopts. The ChannelLoader lookup in loadData and in onDestroy goes through ViewPropertyHelper.getLoader, which is renamed getHelper as part of a wider cleanup of ViewPropertyHelper. That cleanup also renames check, key and setEnabled in other callers.

This is purely a rename, so I keep each call site exactly as it is and change only the method name. I could add forwarding methods under the old names on the helper classes. That would leave two spellings of each entry point, though, and the point of the work is to drop the old ones, so I update the callers instead. The unclear names on neighbouring calls, such as the ones on _u6e8u6dau6db and _u6e4, are outside this step and stay as they are.

The ordering details matter. bindDetail must still pass first through sixth in the same positions, and the movie-detail call must keep its null in the same slot. onDestroy must still call super.onDestroy() first and only then look up the loader again through ViewPropertyHelper rather than from a field. Every other caller of the three renamed methods needs the same edit: DetailActivity, DetailQQActivity and MovieDetail_V256CC. I still need to search for any leftover uses of the old names. A test should confirm the project builds, that bindDetail reaches the receiver with its arguments in order, and that the loader looked up in loadData is the one passed at teardown.